Multipart uploads built by the upload request are malformed in two cases. When there are no files but there are form parameters, the body falls back to the base class body, so the parameters are not sent as multipart parts. When there are several files, a closing delimiter is written after every file instead of once at the end. The body should always be one valid multipart message with a single closing delimiter.

Right now getBody returns super.getBody() whenever uploadFiles is empty, even if paramMap has entries. So a params-only request never gets a multipart body. When there are files, the parameter text builds up in tempBuffer and only reaches the stream through addFile. addFile writes the item text and the file bytes, then "\r\n", then END_BOUNDARY. With two or more files, the closing delimiter therefore lands after the first file and parts follow it. That makes the message invalid. The item text also isn't reset there, so later files probably write earlier text again.

My fix is to have addFile stop writing END_BOUNDARY. It clears item and leaves only the next part delimiter, "--" plus BOUNDARY plus "\r\n", so the next part or parameter text continues from a clean delimiter. getBody then handles the end once. It strips that trailing delimiter from tempBuffer, appends END_BOUNDARY, and writes whatever tempBuffer holds. I'm also changing the fallback to super.getBody() so it applies only when there are neither files nor params, because params alone now need the multipart path. Writing the closing delimiter only in getBody is simpler than having addFile work out whether it handles the last file.

The trim assumes tempBuffer always ends with exactly that delimiter. I still need to check how params are appended, so that a params-only body also ends with it. If tempBuffer were ever shorter than the delimiter, setLength would throw. Tests should cover three cases: params only, one file, and several files. Each should have exactly one closing delimiter at the very end, with every param and file part appearing once, in order.